The object selection view and a few neighbouring paint classes carry dead weight that makes them harder to read. There is an unused import, and objects are constructed in an initializer and then discarded. There are redundant conversions, such as toInt on values that are already Int and toFloat on an expression that is already Float, plus layers of parentheses around casts that add nothing. The cleanup should remove this noise so the code says only what it means. Drawing, hit-testing, clipping and animation behaviour must stay exactly the same.

In ObjectSelectionView the init block constructs a Paint with ANTI_ALIAS_FLAG and a RectF, but assigns neither to anything, so both are built and dropped. The file imports app.objectview.DelegateWrapper, and I expect the compiler's unused-import warning confirms nothing references it, though I'll check. The zone computation wraps height - mInset * 2 * 0.5f in a toFloat call. That expression is already Float, since multiplying by 0.5f widens it, so the call does nothing. In the drawing code, offset is produced by toInt() and the bitmap's width and height are Int, so each further toInt on them in the Rect constructors is a no-op. The callback that starts the clip animation nests extra parentheses around casts that already bind the right way.

None of this is a bug. The problem is readability: redundant conversions make a reader wonder whether some type coercion matters, and the discarded constructors look like a half-finished field initialization. The right fix is to delete the noise, not to promote the throwaway Paint or RectF into fields. The code never uses them; mPaint is what gets configured.

I need to make sure each simplification keeps its semantics. For vh, dropping toFloat leaves a Float, and the comparison of sy against vh minus mButtonSize behaves as before. The Rect arguments stay Int, so mCheckSrc and mZoomSrc come out the same. For the cast chain, cb as CallbackAdapter still binds before .payload, and the payload cast to PaintCanvasView still happens before .interestView. cb is smart-cast to CallbackAdapter after the first cast, which is presumably why cb.activity resolves, and that is unchanged. The now-parenthesis-free (cb.activity as MagicPaintActivity) still applies the cast before accessing objectImageListView. Removing the Paint and RectF constructor calls could only matter if those constructors had side effects, and they don't.

The same kind of cleanup applies in sibling files. DeletableObjectView also imports DelegateWrapper unused and builds a fillPaint local whose colour is set but never read. ThumbnailSaveTask copies this.manager and this.activity into locals that shadow the fields; plain field access works the same. ColorView stores Paint.Style.FILL in a temporary before passing it to setStyle. I'll sweep for other uses of DelegateWrapper so I know whether the class itself is still referenced anywhere.

Since behaviour is meant to be identical, the useful checks are regression ones. The zone lookup should still return 2 for points in the bottom-right button square, for example the 400x400 view with inset 50 and button 90 needing x and y above 260, and should fall through otherwise. A drawing test or screenshot comparison should confirm the check and zoom icons are still cropped by their dp7 and dp3 offsets. Tapping check should still set mAnimating and call clipObjectsFromRect with the selection bounds.